Search history on the search tab only loads once, when the fragment's view is first created. After a new search is made, the list stays stale until the view is rebuilt. The history list should refresh whenever a search update is announced, so recent searches show up right away.

In onViewCreated-style setup, SearchFragment attaches the adapter to historyList and runs SearchHistoryLoader once through TaskRunner. The comment there already says later reloads come from SearchUpdateEvent, and the class imports Subscribe and ThreadMode, so a subscriber method is probably already present. But the fragment never registers with EventBus, so that handler is never called and the history never reloads after a search.

I will register with EventBus.getDefault() right after the first load is started, and unregister in onDestroyView after calling super. Tying both to the view lifecycle rather than onCreate/onDestroy means no event can touch historyList or the adapter once the view is gone. When the view is rebuilt, setup runs again and registers again, and the earlier unregister keeps that from being a duplicate registration. A test should open the search tab, run a search, and check that the tab's history list shows the new entry without recreating the fragment.